The player notification ID is hard-coded as the literal 213312 in several places: the browser and files fragments, the main activity's exit and destroy paths, and the library test. If one copy changes or a typo slips in, that notification is never cancelled. The ID should come from a single shared definition.

In BrowserFragment, when the media player is reset, the code gets the NotificationManager and calls cancel(213312). The same number appears in FilesFragment, in MainActivity's exit dialog and onDestroy, and in VideoLibraryTest's notification() helper. The posting side probably uses the same literal too, though I still need to confirm where the notification is built. Nothing ties these copies together, so a mismatch would fail silently and leave a stale player notification on screen. I'll use PlayerNotification.NOTIFICATION_ID, importing it in each class, rather than a per-class constant, which would just copy the number around again.

Every cancel site has to switch in the same change, and so does the test lookup, because the test needs to read the ID that production code uses. The value itself stays 213312, so behaviour is unchanged. The existing test assertions via shadowOf(...).getNotification then cover the notification both appearing and being cleared under that shared ID.